When a request body fails to send in NetUtil, the JSON POST helper and the multipart file upload helper leave their streams open and the HttpURLConnection is never disconnected. That happens when the connection drops or the file cannot be read partway through. On a flaky mobile network, or with repeated upload attempts, this leaks sockets and file handles. Both helpers should release whatever they opened before the error reaches the caller. Callers should still get the same IOException, and successful requests should behave exactly as they do today.

Right now the JSON POST path gets the connection's output stream, writes the UTF-8 bytes of params, flushes and closes, all in a straight line. The multipart upload does the same with a DataOutputStream. It writes an optional "params" part, then the file part headers. It opens a FileInputStream on the file and copies it in 4096-byte chunks. Last it writes the closing boundary, then flushes and closes. If any call in these sequences throws, closing is skipped and the IOException goes straight up. The FileInputStream, the output stream and the connection are all left open.

A Java 7 try-with-resources block would be the neat fix. I'm not certain of the project's source level on Android, though, and that block also wouldn't disconnect the connection. A finally block doesn't fit well either. On the success path the output stream must be closed before read(connection), and the connection must stay connected for that read. So I'll keep the success path exactly as it is and wrap only the writing in try/catch(IOException). In the catch I close the streams, call connection.disconnect(), and rethrow the same exception so callers see no change.

Closing in the catch can throw too, and that must not replace the real error. I'll add a small private static helper that closes a Closeable if it is not null and ignores its IOException. That needs a java.io.Closeable import. Both streams start as null outside the try, so the helper copes with failures that happen before they are opened. That covers getOutputStream() throwing in either method and FileInputStream throwing for a missing file. On the success path in.close() runs before the boundary is written. If a later write fails, the stream gets closed a second time, which is harmless for FileInputStream. Closing out twice is fine in the same way.

Exceptions that are not IOException, such as a RuntimeException, still skip the cleanup. Those aren't the network and file failures this is meant to handle, and widening the catch would mean wrapping or rethrowing checked types differently. The read(connection) path is left alone. Whether read closes its own streams and disconnects still needs a separate look.

A test should make getOutputStream() or a write throw, for example with a stubbed connection or a closed socket. It should then check that the original IOException reaches the caller and that disconnect() was called. For uploads, a file that can't be opened should give an exception with nothing leaked. A normal upload should still produce the same multipart body, boundaries included, and return read's result.